The camera screen tests fake a pose pick by calling the fragment's onActivityResult directly with a hard-coded request code. They skip how the host activity really hands a picker result back. The tests should deliver the result the way a real picker launch returns it, so they catch routing mistakes.

Right now the `pick` helper calls `fragment.onActivityResult(200, 100, ...)` itself, so the request code 200 is baked into the test. That only proves the fragment handles a result once it arrives. It says nothing about whether tapping the pose control actually launches `PoseAllActivity`, or whether the activity routes the result back to the fragment. I want Robolectric's shadow activity to `receiveResult` for an intent aimed at `PoseAllActivity`, with result code 100 and the `ARG_OBJ` extra. That way the result goes through the same path the host uses.

Receiving a result only matches a start that really happened. So any test that calls `pick` has to launch the picker first. In the seek-bar test I add `Host.click(fragment.mPose)` before the pick, and the test should then pin that picking pose 8/90 leaves `mSeekBar` at 32. The other callers of `pick` in this file still need a look, to confirm each one clicks `mPose` first.